The moments list adapter loads every avatar, photo and ad image through classes with unclear short names under com.b.a.b (c_2, d_2) and unreadable builder calls like de, df, M, O and rQ. Nobody can tell what these do without guessing, and other adapters refer to the same loader under different names, so the code is inconsistent. The adapter should use the image loading library's normal public API, with readable names for the options and the loader. Image loading must behave exactly as it does now: same placeholder, same caching, same bitmap format.

Right now the adapter keeps an options field of type c_2. It builds it in the constructor through c_2.a_2 with a chain of de, df and dg (each passed R.drawable.icon_qs), then M(true), O(true), a(Bitmap.Config.RGB_565), and finally rQ(). Every image bind starts from d_2.rR(). Avatar and thumbnail binds call displayImage with a URL and a view. The content picture, the recommendation picture list and the ad image call a(url, view, mImageOptions) instead. The names carry no meaning. The only way to see that de, df and dg set the loading, empty-URI and failure placeholders, and that M and O turn on memory and disk caching, is to compare them with the commented HomeFeedAdapter builder, which uses the same chain.

The cause is that the project reaches the Universal Image Loader through these unclear aliases and not through its own package, com.nostra13.universalimageloader.core. The adapters don't even agree on the alias: MomentsAdapter imports com.b.a.b.DisplayImageOptions and ImageLoader but still calls rR() and rQ(). I want every adapter on the real DisplayImageOptions and ImageLoader types, so that the code reads the same everywhere and follows the library's documentation.

The mapping is one to one. c_2 becomes DisplayImageOptions, c_2.a_2 becomes DisplayImageOptions.Builder, and d_2.rR() becomes ImageLoader.getInstance(). In the builder, de, df and dg become showImageOnLoading, showImageForEmptyUri and showImageOnFail, M and O become cacheInMemory and cacheOnDisk, a(Config) becomes bitmapConfig, and rQ becomes build. The three-argument a(url, view, options) becomes displayImage(url, view, options). The two-argument displayImage calls only need the new receiver. I could add a small helper that wraps the getInstance call and the repeated "http://" plus OssConfig.ossBucketHost prefixing. I'm leaving that for later, though, because this change should be a pure rename with no change in behaviour and easy to review next to the sibling adapters.

I need to be careful that each call keeps its arity. The two-argument binds for avatars, the four ordered piclist slots, picLayoutTwoImage and the three recommended-user faces get the loader's default options, not mImageOptions. They must stay two-argument calls, or they would start showing icon_qs placeholders where they didn't before. The URL logic stays untouched. Org is used for order 1 and thumb for orders 2 to 4. The contains("http://") check and the bucket prefix are unchanged, and the ad image is still passed through unprefixed.

Outside this file, the same change is needed in MomentsAdapter, HomeFeedAdapter, TwoColumnRecommendAdapter and probably other places that still use the aliases. The build dependency and the place where ImageLoader gets its configuration and is initialised (probably the application class) still need a look, to confirm they use the same library package. Otherwise getInstance would hand back a loader that was never initialised. Any remaining references to c_2, d_2 or com.b.a.b should be searched for, so that no leftover alias remains.

For testing, the project has to compile with no com.b.a.b imports left. Then, on a device, the moments list should show avatars, the four picture slots, the single thumbnail layout, content images, recommendation pictures and ads. Images bound with mImageOptions should show icon_qs while loading, for an empty URI and on failure. A second scroll should hit the memory and disk caches and not refetch. Bitmaps decoded with those options should stay RGB_565.